The downloads page does not know whether the "downloaded" tab has any finished downloads. That tab should report whether its list is empty when it loads, the same way the "downloading" tab does, so the page can act on that state.

Right now DownloadedFragment asks ControlPauseContinue for queryDownloadFinishList(username). It then uses an empty result only to hide the list and delete bar and show the empty layout. The hosting DownloadsActivity never hears whether finished downloads exist. The new DownloadingFragment already calls DownloadsActivity.setLoadingSize with whether its list is non-empty. The finished list needs the matching call, setLoadSize, which the activity probably uses together with the other flag to decide what to show, such as an edit or delete control.

I make the call right after the query and before the empty check, so both the empty and non-empty cases report. The flag is a static on the activity. That keeps it in line with the downloading tab instead of adding a callback interface. A test should confirm that the flag turns false when there are no finished downloads and true when there are some.